The owner's damage-position list item no longer builds. Its binding class still refers to the old position view model type, a `position` field and the old image-bindings helper class. Meanwhile its abstract parent, `ItemOwnerDamagePositionBinding`, now binds a `DamageConditionReportViewModel.ConditionImage` through `setPosition` and keeps it in `mPosition`.

The binding should accept that type, both directly and through `setVariable`. It should show the position's image by its location name with its damage markers drawn on top, so the owner's damage condition report renders again.

Right now `DamageReportBinding` declares `setPosition` with `OwnerDamagePositionViewModel`. That no longer overrides the abstract `setPosition(ConditionImage)` in `ItemOwnerDamagePositionBinding`. It also assigns `this.position`, but the parent now exposes a protected `mPosition` field. `setVariable` casts variable id 75 to the old type. `executeBindings` reads `position.getLocation()` and calls `ImageBindingsKtKt.loadGlideUrl`. The image helper class appears to be called `ImageBindingsKt` now, and the new type probably exposes the location as `getLocationName()`, so I need to confirm both against their definitions.

I'll keep the class shape and only retarget it. That means switching the setter parameter, the `setVariable` cast, the field reads and writes, and the local in `executeBindings` to `ConditionImage` and `mPosition`, plus fixing the location getter and the helper import. I could add a separate adapter from `ConditionImage` back to the old shape, but that would just duplicate state the parent already holds.

The dirty-flag handling stays as it is. The setter still raises bit `0x1`, and the image load and `damageView.setItems` still run together under mask `0x3`, so image and markers stay in step. If the position is null, both values stay null. `loadGlideUrl` then gets a null location and `setItems` gets null markers, same as before.

Other callers that pass the old type into this binding, if any remain, still need a look, since they would now fail to compile.

A test should do three things. First, call `setVariable(75, conditionImage)`, run the pending bindings, and check that the damage view receives that image's markers and that the load is requested with its location name. Second, check that an unknown variable id returns false. Third, check that binding a null position leaves no markers set.